Every Robolectric test class (LoginTest, MenuTest, DebugActivityTest, SearchTest and others) repeats the same code: start a MobileService on port 0 before each test and stop it after. That duplication should go, so each class holds only its own setup and test bodies, and new test classes get the service without copying it again.

Right now LoginTest has its own MobileService field, fService. A @Before method builds it with new MobileService(0), which can throw IOException, and an @After method calls fService.stop(). MenuTest, DebugActivityTest, SearchTest, BarcodeTest and FixedAssetTest carry the same few lines. Any change to how the fake service starts or stops would have to be made in each copy. I want one shared base class that owns fService and its start/stop. Each test class extends it. LoginTest keeps using fService.getPort() in address(), so the field has to be visible to subclasses, probably protected.

With JUnit 4, the superclass's @Before runs before the subclass's. So classes that also log in can rename their own setup to something like logIn() without colliding, and still see a running service. LoginTest drops its MobileService, After and Before imports. It still imports IOException, so I should check whether anything else in the file uses it. The existing tests are the check: they should pass unchanged, with the service alive during each test and stopped afterwards.